The LLP batch that marks filings "not to be registered" (LLPNTBR, via LLPNTBRMarkProcessor) fails on Form 2 and Form 4 LLP filings that are still open past their expiry. The lookup of a filing's link to its parent Form 1 SRN is made without a database connection, so those filings are never marked NTBR. The lookup should work when the batch calls it this way, so overdue filings are closed as NTBR.

getForm1ASrn in the links-SRN finder runs its join of DCA_LINKSRN_DTLS with DCA_CMPNY_FILING_DTLS through row(), which uses whatever connection the DAO singleton holds. Other batch code, such as GenerateL1LetterProcessor, calls setConnectionObject(con) before each DAO call. LLPNTBRMarkProcessor probably calls this finder without doing that, so the singleton has no connection and the read fails. I could change the processor to pass its connection in. Instead I make the finder fetch one itself from BatchHelper.getDbConnection(), and only when getConnectionObject() returns null. That way any caller that already sets a connection keeps reading on it unchanged, and the NTBR caller no longer needs to know about the finder's setup. The read uses WITH UR, so a separate connection does not block on the processor's own uncommitted work. Because the DAO is a singleton, the connection it fetches stays on it afterwards. I still need to check that this does not clash with other users of the same singleton.

The test should file a Form2LLP SRN linked to a closed Form1LLP parent and a Form4LLP SRN with no link. Both are open, both have serialized form payloads, and the business date is past expiry. After LLPNTBR runs, the test should assert that the SRN status and the e-form status are both NTBR and that the closed date is 2024-01-15.